TaggedWrapper has accumulated dead code that makes it harder to read and maintain. It has locals that are never read, static fields touched only for their side effect, a string comparison whose result is discarded, casts to a type the value already has, and a bare getClass() used as a null check. These obscure what each kind-specific method actually does and generate IDE warnings. The file should be cleaned so that every statement has a visible purpose and the unused imports go away. Observable behaviour must stay the same, including the constructor failing fast on a null ContentInfo.

TaggedWrapper dispatches on kind. Several of its branches carry statements that compute nothing anyone reads. In the getAppSetId-style path, an int is read from ParcelHelper.initFlag and dropped. In zza, s3_2.f is read into a local and h3_2.a is read into a UserManager local, and neither local is used afterwards. In onResponse, "big".equalsIgnoreCase("medium") is evaluated and its result thrown away. The catch block there also copies e into a jSONException variable declared at the top of the method before calling printStackTrace. The ContentInfo constructor calls contentInfo.getClass() purely to trigger an NPE. getClip and toString cast this.value to ContentInfo or to com.bumptech.glide.manager.m_2 where the cast buys nothing, because getClip on a ContentInfo already returns ClipData and String.valueOf and StringBuilder.append accept any Object.

The real behaviour of each method is already clear. The cleanup is about removing noise. The one point to be careful about is the static field reads. Touching ParcelHelper.initFlag, s3_2.f or h3_2.a could in principle force class initialization earlier than it would otherwise happen. If any of those classes has a static initializer with side effects that later code depends on, dropping the read shifts when that initializer runs. The same pattern is being removed from neighbouring classes such as TypedDelegate (ViewSupport.viewTags, ReflectionSupport.ACCESSOR) and TaskAdapter (WorkData.tag, CharTable.chars), so I'm treating these reads as inert. Still, the static initializers of those classes need a look to confirm nothing observable hangs off them.

For the null check, I keep the fail-fast behaviour rather than dropping it. The comment explains that a null ContentInfo should throw in the constructor, not on the first accessor call. Objects.requireNonNull states that intent directly and throws the same NullPointerException type, so I switch to it, import java.util.Objects, and tighten the comment. The alternative would be to leave getClass() with its comment, but that keeps a misleading idiom. An explicit IllegalArgumentException would change the exception type callers might see, so I avoid it.

The casts need a moment's thought. Removing (ContentInfo) from String.valueOf and the m_2 cast from append changes only the static type. Both calls end up invoking value.toString() either way, so the output strings are identical. The only difference is that a wrongly typed value would no longer throw ClassCastException inside toString. Since kind fixes what value holds, that should not arise. In getClip the cast to ContentInfo stays, because it is what allows getClip to be called at all. Only the redundant outer ClipData cast goes.

Once these statements are gone, the imports of UserManager, h3_2, s3_2 and ParcelHelper have no remaining users in this file and should be deleted so the build stays warning-free. The catch in onResponse can simply call e.printStackTrace(), and the early declaration of jSONException disappears. The other files are doing parallel cleanups, and I'll keep this one consistent with them.

For tests, I'd pin down that constructing with a null ContentInfo still throws NullPointerException. toString for kind 3 should still produce "ContentInfoCompat{...}" wrapping the value's string, and kind 14 should still append "{fragment=" plus the value and "}". getClip should return the wrapped clip unchanged. onResponse with malformed JSON should still be caught rather than propagate, and with valid JSON it should still set the adapter with the same native ad options. A smoke run of the zza path on a non-debug build would confirm the overrides lookup still behaves as before.